The methods on our cached request clients and API wrappers have vague, inconsistent names (cached, fetch, get, cachedSingle, apiSingle, observable, clearMeterReadings, getMeterStore). Callers cannot tell from the name whether a call may hit the network, reads only the cache, or clears stored data. I want each entry point named for what it actually does, and every repository moved over to the new names, with no change in behaviour.

In this repository, clearMeterReadings hands straight off to api.clearMeterReadings(), whose name does not say that it wipes the stored meter readings cache. Both loadCachedCustomerReadings and loadCachedFriendReadings call client.cached(request) on an RxCachedSourceBase. They keep only entries passed by CUSTOMER_CACHE_FILTER or FRIEND_CACHE_FILTER, and if nothing is left, switchIfEmpty gives back an empty list. The client is being renamed across the project. The cache-only Maybe read becomes fetchMaybeCached, the cache-then-network Single becomes fetchCachedOrNetwork, and the meter cache clear becomes clearMeterReadingsCache. My job here is to point the calls at those names. The repository's own public clearMeterReadings stays as it is, because its callers are not part of this rename.

I could keep the old client methods as deprecated aliases. The point, though, is one unambiguous vocabulary, and aliases would let the old names creep back. Behaviour has to stay exactly the same. The filter and the switchIfEmpty fallback remain, so an empty list still means either nothing was cached or nothing passed the filter. Other spots in this file probably still call fetch(request) or similar and should be checked. Tests should pin down three things: an empty list when the cache has no value, an empty list when the filter rejects the value, and clearMeterReadings completing through the client's cache-clear.